The CRM operations read their connection settings (the CRM URL, table name, data version, entity sets, ids and so on) through several different accessors on the settings object. The result is an inconsistent codebase where the same setting can be resolved in different ways depending on which operation runs. Every CRM request should read its settings the same way, so behaviour is predictable across operations.

In this operation, `execute`, `buildRequest` and `getDataVersion` fetch `crmUrl`, `table` and `dataVersion` through `settings.getValue`. Meanwhile other operations use `get`, `getIndexedValue` or `getValue` with an index, and some places already call `getProperty` (for example the `entitycount` lookup in the assign operation). The split means a value might be resolved differently from one request to the next. I am standardising on `getProperty`, with its indexed form for per-entity values, because it is already in use here. I am not keeping `getValue`, because switching everything to the single accessor already in use removes the split instead of adding to it.

In this file only the three reads change. The URL building, the request template and the `!` split with its default date stay as they are. The same swap is needed in the assign, delete, close, remove-campaign, describe and base action classes. I still need to check that `getProperty` returns the same raw string `getValue` did, including for missing keys, since `getDataVersion` splits the result directly. A test should confirm the URL, the table name and the data version with and without `!` still produce the same request body.